When a Baloot game has been downloaded before and its version is still current, entering the game again hands the game view the saved folder instead of the game's page, so the game fails to show. Re-entering should show the same page as the first entry.

Today fetchPlayStatus takes two paths. If the detail's gameVersion equals the version stored under gameVersionKey, it calls DownBalootGameCallback with localPath, the "game/baloot" directory itself. Otherwise it starts a new download. After a download, the callback probably gets the index.html the unzip produced, so the first entry and later entries pass different things. A directory is not a page, so the cached path likely breaks the WebView. I will walk localPath and take the last file whose path contains index.html, so the cached case finds the page the same way the unzip result is found. If no such file exists, the saved copy is incomplete or gone, and the code should fall through to downloading rather than trust the version key.

A test should run fetchPlayStatus twice on fresh view models for the same game detail and assert that both gameUrl values are equal. It should also check that the room's WebView loads a file whose contents are the Baloot page, with no download-failed dialog shown. I still need to confirm how the download path picks index.html, so the two choices match exactly.